The presenters build their network calls with the cryptic single-letter Rx chain calls r, l and s, which hide the thread switch and subscription. We want the standard, readable RxJava operator names used consistently across every presenter's request chain, so the code is easier to read and maintain.

In PackScannerPresenter, both the signed-URL request and the upload request are chained as call.r(Schedulers.io()).l(AndroidSchedulers.mainThread()).s(new SafeObserver<...>(false)), and the result is cast to Disposable and handed to RxHelper.track. What r, l and s actually do is unclear from the names. From their arguments and the cast, they probably act as subscribeOn, observeOn and subscribeWith. Someone reading this code has to guess at that, and so does anyone reading the same pattern in SquadPresenter3, SpotlightPresenter, SearchFilterPresenter and the other presenters.

I'll switch each chain to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...). The observer bodies, the SafeObserver constructor flags, and the RxHelper call each file uses (track, b, add, addDisposable, subscribe) all stay as they are. Before doing this, I still need to confirm that the Observable type really exposes these standard names. I also need to check that subscribeWith returns the observer, so the Disposable cast keeps working. A test should pin down that the work runs on io and the callbacks arrive on the main thread, exactly as before.